The web view client that resolves links still looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. Newer lifecycle libraries deprecate it in favour of a Kotlin extension. Move to the supported lookup so the module builds without deprecation warnings, and keep link-resolution behaviour exactly as it is.

In `startLinkResolution`, `LinkResolvingWebViewClient` tells the resolver interface that a lookup has begun. It then gets the lifecycle owner for the `WebView` by calling `ViewTreeLifecycleOwner.get(view)` and launches the resolution job in that owner's `lifecycleScope`. When there is no owner, `resolverJob` stays null, so the next request starts a new resolution. That static accessor is probably deprecated in the lifecycle version this project is moving to, since other files in this change also adopt newer AndroidX and coroutine APIs. The extension `view.findViewTreeLifecycleOwner()` does the same walk up the view tree and returns a nullable owner, so swapping it in is a one-line change that keeps the null-safe chain as it is.

I also have to change the import from the class to the extension function. I am not switching to a different scope, such as the fragment's scope, because that would change whose lifecycle cancels the job. A test should check that resolution still launches when the view tree has an owner. It should also check that, with no owner, `resolverJob` stays null and a later request still begins a fresh lookup.